The image helper makes callers juggle two awkward things. Its scaling call returns a nullable bitmap, so every caller must add a null check. Saving needs a ready-made File, even though the new image picker only has a folder path and a file name. Scaling then saving into a cache folder should be one short, direct pair of calls.

Today scaleBitmap decodes bounds first, then samples the picture down by powers of two until it fits width by height, and declares a Bitmap? result. The only save entry point is saveBitmap(bitmap, file). It creates the parent directories and writes a JPEG at quality 90. The image selector view probably scales picked or captured photos and stores them under a cache folder path it holds as a string. With the current API it has to unwrap the nullable result and build a File itself at every call site.

I am making scaleBitmap return a non-null Bitmap. I am also adding a saveBitmap(bitmap, name, dir) overload that builds File(dir, name) and delegates to the existing method, so directory creation and compression stay in one place. The doc says dir ends in a separator, but File(dir, name) joins the two correctly either way.

The risky part is the non-null claim. BitmapFactory.decodeFile can return null for a missing or unreadable file, so I still need to check what the final decode in scaleBitmap does in that case. I also need to find callers that relied on the nullable type.

A test should check two things. First, the overload writes a JPEG at dir/name and creates missing folders. Second, scaling a valid image gives a bitmap no larger than the requested bounds.